When the config file is empty or fails to parse, loading falls back to defaults and then overwrites the file with them. A user's half-edited or mistyped config is wiped. The mod should still run on defaults but leave the user's file untouched.

Right now the load method reads the file with Gson. A parse failure is caught and logged as a warning, and a null result from an empty file is ignored. Either way control falls through to building a fresh LivingGlassConfig and calling save(). That save is correct on first run, when there is no file. It is harmful when the file exists but is broken, because the user's text is lost and replaced by defaults. I'll guard the save so it only runs when Files.exists(PATH) is false. A broken or empty file then stays as it is until the next explicit save. The comments that describe the fall-through need rewording to match.

Defaults still apply in memory, so behaviour at runtime is the same. The existing test asserts that the file equals FIRST_CONFIG after an empty or truncated load. It should instead assert that the file still holds exactly the text that was written, while scan.radius still reads back as the default 24. The test should be renamed to match.